The form class snc is hard to read because many local variables and catch parameters carry names that say nothing about their role: booleans called z and z2, throwables called th or th2, and results named after the call that produced them, such as apply1, apply2, makeList, lookupHandler and instance. Anyone tracing event dispatch, environment lookup or error reporting has to rebuild each value's meaning by hand. I want these names to describe what the values are, with behaviour left exactly as it is, and the comment that quotes one of them kept in step.

The class works, but its locals are opaque. In lookupInFormEnvironment, z2 records whether form$Mnenvironment is null, and z records whether the default should be returned. The counter i is set to 1 when the environment exists and 2 when it is null. Its low bit leads to the isBound check and its second bit forces the default. In dispatchEvent, z is the result telling whether a handler ran without throwing. Elsewhere th is a caught Throwable, apply1 is a runtime error message, apply2 is the joined string in lambda1symbolAppend$V, and instance is the CallContext in run. None of these names helps a reader.

The cause is simply naming. The logic is fine, so the fix is to rename and nothing else. I will use missing and noEnvironment in the environment lookup, handled and handler in dispatchEvent, message in the error reporter, symbols and appended in the symbol helper, and callContext in run. Every caught Throwable becomes thrown and every caught ClassCastException or YailRuntimeError becomes e. This follows the direction the code already points: rethrow declares its parameter as thrown, so using that name at the call sites keeps things consistent. The sibling form class sepse4 is getting the same treatment, with names like hasEnvironment and parts, so the two classes read alike.

I am deliberately not simplifying the i-and-bitmask construction in lookupInFormEnvironment into a plain null check. It would read better, but it is a behavioural rewrite, not a rename, and I want this change to be reviewable as purely mechanical. The same goes for the componentName2, eventName2 and args2 aliases in dispatchEvent. I also leave all control flow alone: the identity comparison against the bound component, the unregistering of delegation when the name is unbound, and the choice of "Runtime Error" for anything that is not a YailRuntimeError.

The edge cases are mostly about scoping. In lambda1symbolAppend$V, both catch blocks will be named e. That is legal because each catch parameter is scoped to its own block, and neither block is nested inside the other. In the component initialization method, renaming e2 to e needs a check that no enclosing variable or lambda parameter is already called e, since that would not compile. In dispatchEvent, thrown sits inside the inner try and must not clash with anything in the outer block. In the static initializer, a shadowing check is unnecessary. The other thing to update is the Javadoc on rethrow, which quotes "throw rethrow(th)" and should now show thrown.

Beyond this class, sepse4 needs its matching renames, including the comment in its lookupInFormEnvironment that refers to z by name. Any other generated form classes with the same shape probably deserve the same pass later, but that can be a separate step.

Since nothing should behave differently, tests should pin down current behaviour. The class must compile. lookupInFormEnvironment should return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise. dispatchEvent should return true when the handler runs cleanly, false when it throws (and report via processException), false on an identity mismatch, and false after unregistering when the name is unbound. lambda1symbolAppend$V should give the empty-string symbol for no arguments and raise WrongType when an argument is not a symbol.